The text-letter editor fragment is written against short, unclear method names (k(), e(), f(), s(), and single-letter builder and event bus calls) instead of the real Fragment, AlertDialog.Builder and EventBus methods. It is hard to read and probably does not build or hook into the lifecycle as intended. It should use the standard names so that it subscribes to the event bus while started, hides the soft keyboard when paused, warns about an empty letter with an OK button, and posts the letter when sending.

Right now the fragment gets its activity through k(). It overrides e(), f() and s(), calling the matching super methods, and inside them calls eventBus.a/b on itself and hides the keyboard. The empty-letter dialog is built with .a(...), .a(..., listener), .c(), and the letter is sent with eventBus.c(...). These names say nothing about what they do. The overrides probably do not line up with any lifecycle callback we compile against, so bus registration and keyboard hiding may never happen. The sibling collage, check-image and image fragments have the same problem, so I am fixing them in the same pass.

The mapping follows from the code itself. k() is used for getApplication(), getSystemService() and getWindow(), so it is getActivity(). e() registers and f() unregisters, which is the onStart/onStop pair. s() hides the keyboard before its super call, which is onPause. The builder takes a message string and then a labelled OK listener, so that is setMessage, setPositiveButton, then show. On the bus, a/b/c become register, unregister and post. I keep the existing order: register after super.onStart(), unregister before super.onStop(), and hide the keyboard before super.onPause(). onPause still uses getActivity().getWindow(), so it expects the fragment to still be attached at that point.

A test should check that an empty message shows the dialog and posts nothing. It should check that non-empty text posts exactly one TextLetter and that the sending flag blocks a second post. It should also check that the fragment is registered between onStart and onStop, so the @Subscribe handler receives events.